Support screens that use the shared no-content updater always show a retry button, even where retrying makes no sense. The retry callback also receives the no-content view instead of the view type the user tapped on. Screens should be able to leave retry out entirely. When retry is given, the callback should get the view type. Any function should be usable as the retry action whatever it returns, so each screen's empty and error state behaves correctly.

Today `NoContentViewUpdater` takes a non-null `retryAction: (View) -> Unit`. In both `mode` branches it hands `updateContent` a fresh lambda that calls `retryAction(fragment.binding!!.ncvZSupport)`. Those branches are the `NewSupportFragment` and `SalesforceTicketsListFragment` ones, each guarded by the RESUMED check. Because a listener is always passed, the no-content view can never be told "no retry". The `Int` that `pListener` is invoked with is also thrown away. I'll make the parameter nullable, typed `((Int) -> Any?)?`, and document that null means no retry. The nullable-listener meaning is what the rest of the no-content updates seem to rely on, but I should confirm how `updateContent` treats a null `pListener`.

Inside `run()` I map a present action to a Unit-returning `(Int) -> Unit` that forwards the type, and map null to null. Taking `Any?` instead of `Unit` lets callers pass functions that return something, such as a launched job, without wrapping them at every call site. I'm keeping the wrapping in one spot per branch rather than changing `updateContent`'s signature. This file also no longer needs `android.view.View`. Every constructor call site has to move from a view-taking lambda to a type-taking one, or to null. Tests should check three things: a null action yields no listener, a given action receives exactly the tapped type, and nothing updates before RESUMED.